Some installed extensions declare the extension marker in their metadata but give no label. Today the extensions screen probably shows such an entry with an empty name or leaves it out. Each extension should still be listed, named by its package when it has no label, so users can see and recognise it.

The extension list is built from installed components whose metadata carries the "robj.floating.notifications.isExtension" key, and the name comes from a "label" entry in that metadata. When the bundle holds no label, the name probably ends up null or blank, so the row either shows nothing or the entry is dropped. The fix that fits best is to fall back to the package name where the label is read. It is the one identifier every component is sure to have, and it means something to the user, which a placeholder string does not.

The test should register two components: one with a "Weather" label and one whose metadata bundle holds no label. It should pin down that both rows appear, so the item count is 2. It should also check that row 0 reads "Weather" and row 1 reads "com.ext.two", which confirms both the fallback and that the labelled entry is unchanged. The second component is registered with a false flag where the first has true, so I need to make sure that flag does not keep it out of the list.